The per-campaign trend data in the market analysis is wrong. Instead of one point per time bucket, the response has several points that share the same bucket, one for each raw aggregate row, and they come back in no fixed order. The conversion and bounce rates are whole numbers even though they are computed to two decimals. Also, when a request has an empty "last" value, the value from an earlier call can leak through. The chart should show one correctly summed, time-ordered point per bucket with exact percentage rates, and each request should stand on its own.

The campaign trend query maps each row's timestamp into a bucket of width bucketsize, starting at stime. It then groups by both bucket and timestamp, and also selects the raw timestamp. Grouping on timestamp means each distinct source timestamp stays its own group, so the sums never combine across a bucket. The caller gets repeated bucket values with partial totals. There is also no ORDER BY, so the series order depends on the database. I will drop timestamp from the select list and from the GROUP BY, group on bucket only, and add "order by bucket". I still need to check that nothing reading rs1 asks for a "timestamp" column, because that column will no longer exist.

The two rate columns come from round(..., 2) with 100.00 literals, so they are numerics that carry decimals. Reading them with getLong throws the fraction away, for example a 3.47% conversion rate becomes 3. Switching those two reads to getDouble keeps the precision. The other columns are sums of counts or totals and stay as getLong. I am not changing how the rates are computed here.

Separately, in the time parsing near the top, last is only set when time.get("last") is non-empty. Otherwise it keeps whatever it held before, probably from an earlier request. I will reset it to an empty string just before the check so an empty input really means empty. A test should feed several aggregate rows whose timestamps fall into one bucket and check that exactly one point comes back with the summed pages, sessions and orders. It should check that buckets come back in ascending order and that a fractional rate keeps its two decimals. It should also cover a request with empty "last" after one with a non-empty value.